The top background image in the meteorology header view is drawn at the wrong size or position. It should fill the screen width at its natural aspect ratio, with its bottom edge meeting the bottom of the view. Instead it is cropped or misplaced on screens whose width differs from the image's native width.

Right now the code writes the scaled height into options.outHeight before decoding. That field is output-only: BitmapFactory overwrites it during decodeResource, so the value used afterward for bgOffsetY and the rects is probably the decoded height, not the scaled one. The rects are also built wrong. topSrcRect uses screenWidth and bgOffsetY + outHeight, which is viewHeight, in bitmap coordinates. Those need not match the decoded bitmap's real size. topDstRect puts outHeight as its bottom edge instead of bgOffsetY + height, so whenever bgOffsetY is nonzero the destination is shifted or inverted.

I'll keep the scaled height in a local, scaledHeight, and compute bgOffsetY from it. The source rect will cover the whole decoded bitmap via getWidth and getHeight, so density scaling at decode time doesn't matter. The destination becomes screenWidth wide, from bgOffsetY to bgOffsetY + scaledHeight. If scaledHeight exceeds viewHeight, bgOffsetY goes negative and the top is clipped, which still keeps the bottom aligned. A test should check that the destination's bottom equals viewHeight and that its height matches the aspect-scaled height.